In the EuphoberiaMesh model definition, a comment saying "Forked spines rise from each body ring" sits between the left_spine_1 and right_spine_1 parts of seg1. It breaks up that pair of spines and reads as if it describes only the right one. It should be cleaned up so the mesh code reads clearly.

In seg1, the comment "Forked spines rise from each body ring" comes after left_spine_1 is added and before right_spine_1. The two spines are a mirrored pair. Both are 0.4 by 3 by 0.4 boxes, offset at ±1.2 on X and rotated ±0.6 on Z, with only the texture offsets differing. Putting the note between them suggests the right spine is a different thing, and nothing in the box shown is forked, so the wording may also be inaccurate.

I am deleting the comment instead of moving it above the pair. A header before both spines is an option, but the part names and poses already say what the code builds. The comment adds no information and may mislead. This is a comment-only change: geometry, texture offsets, poses and part names all stay the same, so the rendered model should not change and no test is needed. Other segments may have similar comments, and those probably deserve the same look.